The art-circle feed tests, along with related Robolectric UI tests, are flaky. They call performClick on views straight after fetching them, sometimes from a RecyclerView that is still binding or scrolling. They also check text such as the circle count once, right after a wait that only covered other fields. As a result a click can land on a stale or not-yet-laid-out view, and an assertion can run before the data arrives. The tests should interact with the screen the way a user would and wait for state instead of assuming it, so they pass reliably.

Today the test in ArtCirclesFragmentTest waits until tv_question and tv_work both read "1". Then it immediately asserts that circle_num reads "1". Those three values probably come from separate bindings or requests, so waiting for two says nothing about the third. The assertion can fire too early. Folding the circle_num check into the same Ui.waitFor condition makes all three counts a single awaited state.

The clicks have the same root problem. The test scrolls the feed to the "今天完成了一幅静物素描" item, grabs tv_week_like or tv_week_comment from the row it found, and calls performClick. A RecyclerView can rebind or recycle that row between lookup and click, and nothing checks that the view is shown and enabled. The "全部排行" text view has the same issue. The helper Ui.tap is shared, since the other tests move to it as well. I'd rather pass it a supplier than a view. That lets it re-run the lookup, so the scroll and findViewById happen again if the first attempt hits a recycled or unlaid-out view. It probably also settles the looper around the click. A plain shared click helper that takes an already-resolved view would keep the stale-reference problem.

This is not a one-file fix. AppreciativeRemarksTest, AllDynamicsInfoFragmentTest, CollectionInfoFragmentTest, MyMessageActivityTest and ClassLearningTest all use raw performClick the same way, and they move to Ui.tap too. Several of them also read ShadowDialog.getLatestDialog() directly after an action. Those reads should go through Ui.dialog(), which probably waits for a dialog to appear. That makes the separate wait in ClassLearningTest's confirm redundant. In the same file, started can drop its own wait on peekNextStartedActivity, presumably because Screens.next handles that. The result-delivery step there also needs Ui.settle() before receiveResult, so the finished activity's work has drained.

What the tests must keep pinning down stays the same. A like shows the "点赞成功" toast and the count becomes "1". A comment shows "评论成功". "全部排行" opens TotalRankingsActivity showing "石膏几何体写生". The new-info indicator becomes visible. Only the timing tolerance changes. None of these expectations should be loosened.